When a user taps two listings quickly, the score returned for the first click can show up on the second click's listener. The click-tracking callback reads whatever listener is stored at the moment the response arrives. Each click's score should reach the listener that was set when that click was sent, so scores don't appear in the wrong place.

Right now the click handler stores the caller's listener in the shared field mClickListener and then calls insertListingClick. That method invokes the insertListingEvent_v2 cloud function. The continuation passed to continueWith reads mClickListener only when the result comes back, and then calls showScore on it. If a second click arrives before the first response, it overwrites the field. The first response then goes to the second listener, which the existing comment openly admits. The fix is to read mClickListener into a final local just before the call and have the continuation use that local. Each request is then tied to the listener that was current when it was sent.

I'm keeping the shared field, not dropping it or threading the listener through as a parameter. That keeps the method's signature unchanged, and other code in the class probably still reads mClickListener, which needs a look. The comment at the assignment should be updated to describe the new behaviour. The failure paths stay as they are: if getResult() throws or the cast to String fails, showScore is never called.

A test should fire two clicks with different listeners, complete the first call after the second is sent, and check that each listener receives only its own score.